The download repository is written against reactive types and methods with unclear short names (n_2, o_2, a_2, and calls such as e, b, t, r, q). It also builds DownloadState with parameter names that no longer fit how that class is declared. The rest of the library is moving to standard RxJava 2, so this file no longer fits with its neighbours and is hard to read. It should use the standard Observable, emitter and scheduler API. Cache hits, downloads, failures and errors must emit exactly the same sequence of states as today.

Right now emitDownload takes an o_2<DownloadState> emitter and download returns an n_2<DownloadState> built with n_2.t. Inside, e pushes a state, b ends the stream, t picks a scheduler from a_2.c(), and r and q subscribe. From the call shapes, these look like onNext, onComplete, subscribeOn and subscribe, and a_2.c() looks like the io scheduler. I say "look like" because the names themselves tell me nothing. The neighbouring code is moving to io.reactivex, and MagicImageCache.saveBitmapAsync now returns a Single<String> on Schedulers.io(). So this file has to speak the same API, or it stops fitting with the cache and with whoever subscribes to download.

The clean fix is to import io.reactivex.Observable, ObservableEmitter and Schedulers and write the calls by their real names. Observable.create is the direct counterpart of the current n_2.t { emitDownload(..., it) }, so the lazy, per-subscription behaviour stays the same. I won't restructure this into operators like flatMap or concat. The cache-hit and cache-miss branches and their comments describe an exact emission order, and a straight translation keeps that order with the least risk.

DownloadState is the second piece. Every construction here uses named arguments: isLocalContent, filePath and isCachedFile on Ready, and isLocalContent on Started and Error. These have to match the declared parameter names, which I expect are isDialogShowing, magicCachedFilePath and isFromCache. I still need to check the DownloadState declaration to confirm them, because a mismatch with named arguments simply won't compile. The values stay as they are. The dialog flag is always false, the cached path goes into the path field, and the cache flag is true on a hit and false after a fresh download.

Some details must survive the translation. On a cache hit, Ready carries the caller's uid unchanged and isFromCache true, followed by completion. On a miss, Started must be emitted before the client call. Ready then takes its uid from result.uid, not from the argument, because the client generates one when the caller passed an empty uid. The cache key styleId + styleMod must stay identical on lookup and on saveBitmapAsync. If it differs, files get saved but are never found again. saveBitmapAsync can succeed with an empty string when the bitmap is null or recycled, and that value currently flows straight into Ready unchanged. Failure results and thrown errors both end as Error followed by completion, and that must hold for both the result branch and the error lambda.

Other call sites move in step and still need a look. MarketLocalDataSource, MagicResponseUseCase, MagicDataRepository and MagicLib switch to io.reactivex types too. Anything that subscribes to download, or that pattern-matches DownloadState fields by the old names, will need updating. I should search the project for remaining references to n_2, o_2, a_2, filePath, isCachedFile and isLocalContent on DownloadState.

A test should pin the sequences. With a valid cached path, download emits exactly one Ready with isFromCache true and the passed uid, then completes, and the client is never called. On a miss with a client Success, it emits Started then Ready with isFromCache false, the path from the cache and result.uid. On a Failure result, and separately on an error thrown by the client, it emits Started then Error carrying that error, then completes. Running with a trampoline scheduler in place of io will keep these checks deterministic.